The shared tunnel instance's members are being renamed to clearer names. This covers the handler that receives service status messages and the config lookup that returns a stored value or a fallback. The VPN service still uses the old names, so it breaks as soon as the rename lands. The service must keep its current behaviour. It should post the same status codes on tunnel failure, close, foreground start, destroy and revoke. It should also build its notification the same way, using a custom builder when one is configured and the default otherwise.

Right now the VPN service reports every lifecycle event by posting a numeric code to TunnelHolder.tunnelInstance.handler. The failure paths in establishTunnel send 3. These are the missing config when vpnWithoutConfig is off, an exception while building the interface, a null tunInterface, and the outer exception. Closing the tunnel sends 1, onDestroy sends 1003 and onRevoke sends 9. A failed re-establish in onStartCommand sends 15. The foreground start obtains a message from the same handler, puts the callback in obj, sets what to 1002 and sends it to its target. buildNotification asks config.customize(defaultBuilder, "notification_builder") for a builder. It applies icon defaults only when it gets back the same default object.

The need comes from the tunnel instance itself. Its members are getting names that say what they are. The handler becomes mainHandler, which makes clear it is the dispatching handler and not some other one. The config lookup becomes getOrDefault, because "customize" hides the fact that it just returns a stored value or the fallback. Once those declarations change, every caller has to follow, and this service is one of the heaviest users.

I could keep the old names as aliases on the tunnel instance and leave this file alone. But two names for one handler invite drift, and a later reader would wonder whether they differ. The callers are all inside the project, so a straight rename at every call site is cleaner. It is also mechanical. Only the receiver name changes. The message codes, the obtainMessage/sendToTarget pattern and the order of calls in onDestroy and onRevoke stay as they are. That order is stopTunnel, then super.onDestroy, then the 1003 post, then logging, locks and notification removal.

The one place I need to think about semantics is buildNotification. It compares builder == defaultBuilder by identity to decide whether to fill in the icon and other defaults. That only works if getOrDefault returns the exact fallback object it was given when nothing is stored under "notification_builder". It must not copy the fallback or return null. I still need to confirm this in the config class before relying on it, because the rename would otherwise quietly change which notification users see. The cast to NotificationBuilder stays, so a wrongly typed stored value still fails the same way.

Other places have to move in step. ConnectionService posts codes 2, 3, 1002, 1003 and 10 through the same handler and uses the same notification lookup, so it needs the identical treatment. The dispatching ServiceHandler is part of the same rename pass: its getTunnelInfo calls become buildVpnConfig and the cMAPIImpl clientHandler field it clears becomes tunnelHandler. DevicePrivateModel's logging moves from AppUtilsKt.tunnelInstance.log to TunnelHolder.tunnelInstance.logDebug. The listener interfaces move to a callbacks package. I should also search the rest of the project for any remaining reference to the old handler or customize names, including reflection or string-based lookups, since the compiler won't catch those.

For tests, the build succeeding is the first check. Beyond that, a test should pin down that each failure branch of establishTunnel still posts 3 and returns false. It should check that stopTunnel posts 1, onRevoke posts 9, and onDestroy posts 1003. It should check that the foreground start delivers a 1002 message carrying the callback as obj. For the notification, one case with no custom builder should confirm the default builder gets the app icon. Another with a stored builder should confirm that builder is used untouched.